EventBus is built on our own wrapper types: EventSubject, ServiceProvider, EmptyHandlers and the common.Logger2. Related classes are moving to RxJava's standard types, and EventBus should move with them. It should expose an RxJava subject and take RxJava consumers, so subscribers can pass ordinary RxJava callbacks and we stop carrying parallel abstractions.

Today EventBus holds a public EventSubject<T> named bus, created with new EventSubject<>(). Its subscribe method takes a ServiceProvider<? super T>. It forwards to bus.subscribe with the caller's handler, a new ErrorLogSubscriber for errors, and EmptyHandlers.EMPTY_ACTION and EmptyHandlers.EMPTY_CONSUMER for the last two slots. ErrorLogSubscriber is itself being converted to implement io.reactivex Consumer<Throwable>. Once that happens, EventBus no longer type-checks unless it also moves to io.reactivex.

The natural targets are PublishSubject.create() for the subject and Consumer for the handler. For the remaining two slots I would use RxJava's Functions.EMPTY_ACTION and Functions.emptyConsumer() rather than writing my own no-op lambdas, which keeps the behaviour equivalent. Functions is an internal package, which is a small risk I accept. The Logger2 import changes to app.logging.Logger2. Because bus is public and its type changes, every caller that names EventSubject, or passes a ServiceProvider into subscribe, still needs a look. A test should check that a published event reaches a subscriber, and that an exception thrown by a subscriber goes to ErrorLogSubscriber rather than being swallowed.